In the DataBaseHelper's updateCALL method, two parameter names do not match the columns they fill. check_face_scree is written to "standby" and check_station to "vibration", and a comment has to explain that mapping. The parameters should be named after the settings they carry, so callers and readers can see what each argument does without that explanation.

updateCALL takes six ints and puts each into the ContentValues for the "main" table, then updates every row because the where clause is null. The wifi, bluetooth, brightness and mute parameters already line up with their columns. The fourth parameter, check_face_scree, feeds "standby", and the sixth, check_station, feeds "vibration". Because of these names, the method needs a comment saying that arguments map by position. I am renaming them to check_standby and check_vibration.

Parameter order and types stay the same, and so do the column keys, so existing callers keep working without edits and nothing is stored differently. Once the names speak for themselves, the comment sentence about the mapping is no longer needed. I keep the note that a null where clause updates every row, because that behaviour is not obvious. A test should call updateCALL with distinct values and check that standby and vibration receive the fourth and sixth arguments.